The nested userInfo field in the trip vehicle-details driver adapter is built through the Adapters.nullable(Adapters.obj(...)) helper calls. Sibling adapters in the same package are moving to the standard Apollo API names and constructing the nested-object and nullable wrappers directly. This file should follow the same convention, so the whole set reads alike and depends on the same API surface. Reading and writing must behave exactly as before.

Today UserInfoAdapter2 reads a required toDriverId through Adapters.StringAdapter. It reads an optional userInfo through Adapters.nullable(Adapters.obj(PersonNameAdapter6.INSTANCE, false)), and toJson writes that field with the same wrapped adapter. The comments describe the intent: a JSON null for userInfo never reaches PersonNameAdapter6, and only the id is required, with Objects.requireNonNull throwing when it is missing. The sibling adapters I am updating, such as IdUserInfoAdapter, UserInfoAdapter and UserInfoDataAdapter, now build new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)) directly. This file still goes through the factory helpers, so it is the odd one out.

I will import NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api and use the same direct construction in both fromJson and toJson. Reader and writer then stay symmetric, and null handling stays in the outer wrapper. I am passing false explicitly, as the existing call does, rather than relying on a default. I leave the StringAdapter usage and the requireNonNull check alone. A test should check four things: a JSON null userInfo gives a null field, a missing userInfo also leaves it null, a populated userInfo round-trips through toJson and fromJson, and a missing id still throws NullPointerException.